The app's Glide module is written against unclear single-letter names (a(), b(), e, f_2, i.d, q()) instead of Glide's public API. Nothing can call it by the names Glide's module contract uses, so the app-level module that loads it has nothing to hook into. The module should be expressed through Glide's real API while keeping its current behaviour: manifest parsing off, INFO logging, a decode format chosen by the device's low-memory state, resource-only disk caching and no hardware bitmaps, with defaults left alone when no ActivityManager is available.

Today V6AppGlideModule extends com.bumptech.glide.c.a_2 and overrides a() and a(Context, f_2). When an ActivityManager exists, it sets the log level to Log.INFO and reads MemoryInfo once. It then builds default request options whose decode format depends on memoryInfo.lowMemory, with a fixed disk cache strategy and a final q() call, and hands them to the builder. None of this reads as Glide's module contract. The generated module that is being added calls applyOptions(context, builder), registerComponents and isManifestParsingEnabled() on this class by name, so those names have to exist.

I keep the logic exactly as it is and only move each call onto its public counterpart. The class extends AppGlideModule, overrides isManifestParsingEnabled() to return false, and uses applyOptions with GlideBuilder.setLogLevel and setDefaultRequestOptions. The options become RequestOptions.format(...) with DecodeFormat.PREFER_RGB_565 or PREFER_ARGB_8888, then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then disallowHardwareConfig(). I don't override registerComponents, so the generated class relies on the inherited default. That still needs a look to confirm it registers nothing unexpected. AppRequestOptions and NineImageView get the same renaming, so all callers speak one API.

The null ActivityManager path still skips everything and leaves the builder at its defaults. A test should check three things. With lowMemory true, the default options decode as RGB_565, and otherwise as ARGB_8888. The disk cache strategy is RESOURCE and hardware bitmaps are disallowed. Manifest parsing reports false.